The coin-to-diamond exchange screen carries needless conversions. An int is turned into a String and parsed back, division results are boxed through Integer.valueOf, and ints are wrapped in String.valueOf before concatenation. This clutter should go without changing any displayed value or stored count.

In the exchange branch, value comes from sprefs.getInt("coin", 0) and is already an int. Yet coinValue is set by turning it into a string and parsing it back. exchangeCount wraps the integer division coinValue / 1335 in Integer.valueOf, which only boxes and unboxes. The text updates call String.valueOf on coin and diam even though string concatenation converts ints on its own. None of this changes behaviour. It only hides the plain arithmetic, so I'm assigning value directly, dividing directly, and concatenating the ints as they are.

Integer division still truncates, and the value >= 1335 guard is untouched, so the exchange count stays the same. The "+ " prefix stays too, so the labels read exactly as before. The other screens have the same kind of noise, such as redundant findViewById casts and Integer.valueOf on a division, and those are cleaned up alongside this one. A test should pin down that a stored coin value at or above 1335 adds coinValue / 1335 to "count", and that the labels show "+ " followed by the number.